The offset logic in ItemDecoratorOrders looks up the child's view holder once for each branch of its type check, and it binds a `position` parameter that is never used. Rework it so the holder is fetched once and matched by type. The spacing each row gets must stay exactly as it is today.

Right now getItemOffsets skips views whose adapter position is NO_POSITION. For the rest it runs a bare `when` in which each branch calls parent.getChildViewHolder(view) again and checks it with `is OrderVH` or `is InfoNotificationVH`. Anything else falls to the else branch, which gives horizontal half margins only. The lambda names its argument `position` but never reads it. That position is only the gate, and the type decision comes from the holder, so the name suggests a dependency that does not exist.

I'll make the `when` take the subject parent.getChildViewHolder(view) and turn the branches into plain `is` checks. That fetches the holder once, reads as a type switch, and lets the lambda drop the unused name. I am not switching to adapter view types keyed by position. The existing comment says the holder is read from the view so it still matches while an adapter update is pending, and I want to keep that. The NO_POSITION gate and the three outRect values stay as they are. A test should check those three offset shapes, and that a NO_POSITION view leaves outRect unchanged.